In the health card list, a secondary card with status 2 (not yet activated) shows only the "激活" (activate) button. The "赠送" (gift) button is hidden, so users cannot give away an unactivated secondary card. Both buttons should be shown for that status.

In the secondary-card branch (is_default "2"), the status-2 case appends "赠送" to leftHeaderString and "激活" to rightHeaderString. It then sets ryLeftDo to GONE and ryRightDo to VISIBLE. So the left button's label and listener are prepared, but the user never sees the button. The fix is to make ryLeftDo VISIBLE in this case. I also need to update the comments: the branch summary should say status 2 shows "gift" and "activate", and the note that excuses the hidden-but-labelled left button goes away.

The other cases stay as they are: 3 shows bind and activated, and 4 to 6 hide both buttons. Statuses outside those cases still set nothing, so a recycled row keeps its old state. That is a separate issue that I am not addressing here. A test should render a secondary card with status 2 and assert three things: the left button is visible and reads "赠送", the right button is visible and reads "激活", and clicking the left button triggers the gift action.